In the F-code list, expanding one item's course name and then scrolling makes other items appear already expanded, sometimes with the wrong arrow. Every item should start collapsed with the down arrow, so the list is consistent and not confusing.

The bind code in FcodeAdapter fills in the time range from getEffectiveBeginDate and getEffectiveEndDate. A click listener on binding.hint then toggles the course name in binding.desc and switches the arrow drawable to match. The comment there says the state lives only in the views, and bind never resets those views. When RecyclerView recycles a holder whose desc was expanded, the next item bound into it inherits that visibility and arrow. So the expanded state leaks between items.

The smallest fix that fits the view-only design is to reset on every bind: set binding.desc to GONE and put the R.mipmap.ic_coupons_down drawable back on hint as the end compound drawable. I'm assuming down is the collapsed icon the toggle probably uses. Tracking expanded positions or keeping a flag on FCode would let expansion survive scrolling, but that adds state the adapter doesn't have now. The cost is that an expanded item collapses once it scrolls off and back. A test should expand an item, scroll until its holder is reused, and check that the newly bound item shows a hidden desc and the down arrow.